Across the voice-live module, views such as the link-mic apply list, the invite list, comment items and the announcement dialog look up their layouts, view ids, colors and strings through the `VoiceLiveResources` indirection rather than through the module's own generated resource class. This extra layer makes resource references harder to read and navigate, and it hides which resources the module actually uses. The wanted result is that this code refers to its layouts, ids, colors and strings directly through the voice-live module's standard Android resources. Screens should look and behave exactly as they do now.

Right now `AnchorLinkMicApplyFragment` inflates `VoiceLiveResources.LayoutRes.voice_fragment_link_mic_apply_list`. It finds the empty view, the swipe refresh layout and the permission switch through `VoiceLiveResources.IdRes2`, and it reads the divider color through `VoiceLiveResources.ColorRes2.voice_color_E9EBF1`. Its siblings follow the same pattern: the invite fragment, `CommentItemView` and `AnnouncementDialog`, where the dialog also uses `StringRes2`. Every one of these names has an obvious match in the module's generated `R` class, so the wrapper adds no value at these call sites. It only adds a second place where a resource name has to line up.

I'll replace the `VoiceLiveResources` import with `com.renvozo.voicelive.R`. Then `LayoutRes` maps to `R.layout`, `IdRes2` to `R.id`, `ColorRes2` to `R.color` and `StringRes2` to `R.string`, keeping every resource name the same. I could leave the wrapper in place and repoint its fields to `R` instead. That would keep the indirection the task is meant to remove, so the call sites change directly. Because the names don't change, behaviour should not change either: the same layout is inflated, `refreshLayout.listView` still feeds the recycler, and the divider keeps its left margin of 45.

The main edge case is that every referenced name must really exist under the matching `R` type in the voicelive package. That is probably true if `VoiceLiveResources` simply mirrored `R`, but I still need to check for ids such as `fragment_candidate_invite_swipe_refresh_layout`, and for anything the wrapper may have renamed. I also need to check whether any other code still depends on `VoiceLiveResources` before deciding whether it can go. The compiler is the main test, since a missing resource fails the build. Beyond that, a quick smoke test should open the apply and invite lists and the announcement dialog. It should confirm the empty views, divider color, comment nickname color and the publish text states, both while publishing and after a failure.